The MediaFilterOption serializer is hard to follow and maintain because it refers to serialization types and calls through short, unclear names instead of the real kotlinx.serialization API. Examples are the string serializer, the composite encoder and decoder, the unknown-field exception and the empty type-parameter array. The default-skipping check in serialize also never says which element it asks about. I want this serializer to read as plain kotlinx.serialization code, and each optional element's default check to ask about that element. Its wire format must stay the same, consistent with the sibling data classes being updated alongside it.

Today MediaFilterOption.$serializer is correct in shape but unreadable in detail. childSerializers returns q_2.a next to MediaRequest.$serializer.INSTANCE. deserialize opens an androidx.recyclerview.widget.b_2 through decoder.a and loops on input.m. It reads the title with input.q and the request with input.p, throws m3.c_2 for any index other than -1, 0 or 1, and closes with input.t. serialize opens an s3.k_2 through encoder.a, writes with o and n, and closes with p. typeParametersSerializers returns l_2.b, and the class is annotated G2.a_2 and implements q3.g_2. A reader has to infer every one of these roles from the surrounding structure.

The plan is to use the real names in place, without touching the control flow. q_2.a becomes StringSerializer.INSTANCE. The decoder side becomes CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The encoder side becomes CompositeEncoder with encodeStringElement, encodeSerializableElement and endStructure. m3.c_2 becomes UnknownFieldException, and l_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class implements GeneratedSerializer, and the unclear annotation becomes kotlin.Deprecated with the usual "This synthesized declaration should not be used directly" message. I considered adding a wrapper or alias layer that maps the short names to meaningful ones. That would leave two vocabularies in play, and the sibling classes are moving straight to the library names, so I do the same here.

One spot is more than a rename. The default check in serialize calls output.s(serialDescriptor) with only the descriptor, for both the title and the request. The real API, shouldEncodeElementDefault, takes the element index. I pass 0 for the title and 1 for the request so each check asks about its own element. That matches the index used in the encode call that follows each check.

The edge cases stay as they are. Title is written only when the format asks for defaults or the value is not the empty string. Request is written only when the format asks, or when it differs from a freshly built MediaRequest(null, null, null, 1023). That default is still allocated on every serialize call, and I leave it alone. On read, seenFields still collects bit 1 for title and bit 2 for request and goes to the MediaFilterOption constructor, so the absent-field defaults work as before. Argument validation still goes through j_2.e and equality through j_2.a, and the q3.n_2 import stays. PluginExceptionsKt is imported for consistency with the siblings even though this class has no required fields. The inline comments that still mention m3.c_2 and output.s need a look so they don't point at names the code no longer uses.

The same vocabulary change happens in the sibling data classes. MediaFilterGroup and SpeedReport get ArrayListSerializer and EmptyList.INSTANCE. SpeedReport's constructor switches to PluginExceptionsKt.throwMissingFieldException. AppRelease moves to IntSerializer and StringSerializer. MediaFilterGroup's list serializer wraps MediaFilterOption.$serializer.INSTANCE, so this class has to keep INSTANCE and its descriptor exactly as they are. Other call sites that still use the old short names probably need the same treatment, and I'll search for them.

A test should round-trip a default MediaFilterOption and a fully populated one through a JSON format. It should check that the defaults are omitted when the format does not encode defaults and included when it does. It should check that an input with an unknown key raises a SerializationException when unknown keys aren't ignored. It should also check that decoding an empty object gives back title "" and the default MediaRequest. A MediaFilterGroup round-trip would cover the nested list path.